The collector adapter's delayed step is tied to the account screen. For any classId other than 6, it casts its target straight to the account view model and forces a profile reload. Other screens should also be able to get this "you're ready" signal after the wait, without the adapter depending on the account class.

Today delayAndApply waits 300 ms in both branches. For classId 6 it works with a CargoViewModel. For every other id it casts target to app.account.AccountViewModel and calls refresh(true). That hard cast is the problem. Any non-cargo target that is not the account view model fails at runtime, and the adapter knows account internals it has no reason to know.

I'll add a small interface in app.state that has one method for marking a holder ready. The else branch will cast to that interface and mark the holder ready with true. AccountViewModel then implements the interface, and its implementation simply calls refresh with the same flag, so the forced reload it gets now stays the same. I'm keeping the cast instead of widening T, because the class is generic and the classId switch already decides the expected type. The classId 6 branch stays as it is. A test should check that a non-6 adapter, after the delay, calls the ready method on a fake holder, and that the account model still does a forced refresh.